Background work in the file-information dialog goes through the app's older task helpers, which sit in the app.task and app.common packages. The rest of the dialogs are moving to the shared top-level task and format packages. This dialog should move too, so that every caller uses one task runner and one set of logging names.

Right now FileInformationDialog imports BackgroundTask, TaskCallback and TaskRunner from app.task, and DateFormatter from app.common. Its anonymous BackgroundTask<TextStatistics> implements call(), and the callback's catch block reports through Logger.logError. The shared runner in the top-level task package expects BackgroundTask.doInBackground(). It runs onStart on the main thread, does the work on a cached thread pool, and then posts onSuccess or onFailure, followed by onFinish, back to the main looper. Sibling dialogs such as FolderInformationDialog and FtpServerDialog, and FileBrowser, are switching the same way. I'm not going to keep a thin adapter in the old package, because two runner APIs would drift apart.

In this file the work comes down to changing the imports, renaming call() to doInBackground(), and switching logError to Logger.error, which the new runner also uses. The statistics logic stays as it is. I still need to check that Logger.error exists and that format.DateFormatter keeps the same methods. A test should check that statistics for an entity with no path still arrive through onSuccess on the main thread.